The bank presenter has two fragile spots. It writes the front and back card images to cache files, and if a write fails the output stream is never closed, which leaks a file handle. Its error handler also crashes when an exception has no message, because it checks that message for a 404. Both paths need to hold up under failure.

Right now the front and back images are compressed into byte arrays and written with a FileOutputStream, followed by write, flush and close in sequence. If write or flush throws, close is skipped and the descriptor stays open until the stream is garbage collected. I'll wrap write and flush in a try and move close into a finally for both fos and fos2. Try-with-resources would be tidier, but it needs a newer API level on Android, so try/finally is the choice that fits the existing code with no extra checks. Any exception still propagates to the surrounding handler as it does today.

In the track error callback, e.getMessage().equals("HTTP 404 Not Found") throws a NullPointerException when the message is null, and many IO and RxJava errors have no message. Turning the comparison around so the literal's equals is called with e.getMessage() as its argument fixes that. A null message then falls through to ErrorUtils.getMessage(e). A test should check that a null-message exception shows the generic error, while an exact 404 message still shows track_find.